The date-and-time dialog's confirm and cancel buttons have hard-coded Chinese labels, so they ignore the app's language resources and look out of place in any other locale. The same hard-coded labels appear in other dialogs and buttons across the app. The labels should come from localisable text. The date-and-time pickers should also always open at the present moment, whatever initial date a caller passes.

Right now `DateTimeDialog` stores `mInitial` and, when it is non-null, moves the `Calendar` to it before filling the `DatePicker` and `TimePicker`. The positive and negative buttons are built with the literal strings "确定" and "取消". The literals are the localisation problem: they can only ever show Chinese. I'm replacing them with `mContext.getString(R.string.confirm)` and `mContext.getString(R.string.cancle)`, and doing the same in `CityWheel`, `SharePresenter` and the category screen so one pair of strings backs every dialog. I still need to check that both names are defined in the string resources, with translations for each supported locale. The spelling of `cancle` is odd, but it has to match the resource name exactly wherever it is used.

I'm also dropping the `mInitial` field and the `setTime` call, so the pickers always start from `Calendar.getInstance()`, and I'm updating the constructor comment to match. I'm keeping the `initial` parameter in the constructor signature so existing callers compile unchanged, even though it is now ignored. Callers that passed a meaningful date will probably see different behaviour and need a look. A test should confirm that the pickers show the current date and time even when a non-null `initial` is passed. It should also check that the button labels follow the device locale instead of always showing Chinese.